Delayed push notifications are scheduled as background work under a tag built from the push identifier with the prefix "examplecorp_". The same prefix also starts the preference keys that hold the payload. That prefix is a leftover placeholder and does not match the app's naming. Work and keys for a push such as "punch_created" should use the "ixnerex_" prefix, so they line up with what the rest of the app and its tests expect.

In PushNotificationHandlerService the code parses notificationResponseOptions with DelayedNotificationHandler.parseOptions. When the options parse, it takes "identifier". It then builds workTag as "examplecorp_" plus that identifier. The tag goes to DelayedNotificationWorkScheduler.enqueueWork. It also serves as a prefix, with no separator, for the AppPreferences keys such as workTag + "notificationResponseAps" and workTag + "notificationResponseT". The worker test runs scheduled work tagged "ixnerex_punch_created", so the prefix needs to be "ixnerex_".

I'm changing only the prefix literal. The concatenation and the no-separator key scheme stay as they are, so a tag like "ixnerex_42" yields "ixnerex_42notificationResponseAps". If the options don't parse, the tag is just "ixnerex_". The comments describing both of these get updated to match. Anything that reads these preference keys back, or looks up or cancels work by tag, probably still builds "examplecorp_" names somewhere, and that needs a look so it stays consistent. Keys already stored under the old prefix would be orphaned, and I should consider whether that matters. A test should pin down that a push with identifier "punch_created" produces that tag, and that its work shows the reminder when it runs.